The list adapters wrap nearly every `holder.getView(...)` call in an explicit `(TextView)` or `(ImageView)` cast before handing the view to the `Utils` helpers. The view holder already returns the right view type, so these casts only add noise and produce redundant-cast warnings across the adapters. In the product list adapter, this affects the product name, target, duration, currency label and starting-amount fields. I want these call sites cleaned up so the binding code is easier to read and the warnings go away. What each row shows and how it is coloured must not change.

In `convert`, the product adapter fills three text fields through `Utils.setTextViewStrtCustom`, with `default_txt` as the fallback. It then sets the currency label to "账户门槛" and adds the currency in parentheses when `currency_type` is non-empty. For the starting amount it sets the text and colours it red (`DA3237`) when present, and sets `default_txt` in black (`black_000000`) otherwise. Every one of those calls casts `holder.getView(...)` to `TextView` first.

The casts are probably redundant because `BaseViewHolder.getView` is generic and returns whatever view type the call site expects. Java infers that type from the helper's parameter, so the cast adds nothing. I will drop the cast and leave the arguments alone. The other option would be to fetch each view once into a local `TextView`, as `ListClientAdapter` already does for `txtEvaluat`. That touches more lines and changes the structure for a purely cosmetic cleanup, so I am keeping the one-expression-per-call shape.

The risk is in how inference works. If any of `setTextViewStrtCustom`, `setTextViewStrDefault` or `setTextViewColor` has an overload that takes a plain `View`, or another type that fits the same arguments, removing the cast could make the call ambiguous or select a different overload. I still need to check the `Utils` signatures before relying on inference. Once the casts are gone, the `TextView` import in this file may no longer be used and should be checked. The adapters for classes, clients, messages, products and structures get the same treatment, including the `(ImageView)` casts, so the style stays consistent across them.

No behaviour should change: the view ids, the strings, the fallback text and both colour branches stay exactly as they are. A test only has to confirm that the project still compiles. It should also confirm that a bound row still shows `default_txt` for missing fields, the currency suffix only when a currency is present, and a red amount versus a black placeholder, including on recycled rows.